Deleting a premium parking chat can remove the wrong entry. While the server request is in flight, the lists or the selected position can change. When status 1 comes back, the chat that was actually requested should be removed, wherever it now lives.

Right now the callback picks the chat from mItemsM or mItemsO using mCase and mPos before it sends the request. When the server answers status 1, it just calls deleteChat(), which probably still uses whatever mPos and list are current at that moment. If the user selects something else, or the lists reload or shift while the request is pending, deleteChat() removes a different chat than the one the server deleted. The fix is to capture item as final, so the response handler can see it. On status 1, I look up its current index with indexOf in the list mCase points to, and store that in mPos before calling deleteChat().

If the item isn't in that list (indexOf returns -1), I don't call deleteChat() at all. Instead I remove the item from the other list, in case it moved there. This relies on Chat equality, which still needs a look. A test should change the lists between sending and receiving status 1, then check that only the requested chat disappears. Status 0 and a null response should still leave both lists unchanged.